The splash screen's binding inflater extends a function-reference base class and implements a three-argument function interface, both imported from unclear local packages. It should use Kotlin's standard runtime types instead, so it works wherever the app expects a standard three-argument inflate function, like the other binding inflaters.

SplashBindingInflater holds a shared static instance that refers to SplashBinding's three-argument inflate, taking the inflater, the parent and the attach flag. Today it extends FunctionReference from an `internal` package and implements Function3 from a `functions` package. Code that takes a standard Kotlin Function3 probably can't accept it, and the sibling inflaters for convert, resize, settings, preview, compression, language and crop are all moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. I'm choosing FunctionReferenceImpl over keeping a plain FunctionReference subclass because its constructor probably takes arity, owner, name, signature and flags, which matches how the static instance is built.

I only touch those two imports and the class header. The Intrinsics and ViewBindings imports stay as they are for now. I still need to check that the existing constructor and invoke line up with the superclass and the interface. A test should inflate through the shared instance and confirm that it is a Function3 returning a SplashBinding.